The user profile (first name, last name, national code, gender, mobile and so on) is read and written through accessors named after unrelated notification fields such as body, subject, footer and priority. Code like the shop's profile check and package purchase is hard to read and easy to get wrong. The profile fields should be reachable under names that say what they hold, with the app behaving exactly as before.

Today the purchase flow in ShopActivity reads the stored user through getLastUser() and treats getBody() as the first name, getSubject() as the last name, getPriority() as gender and getFooter() as the national code, which it sends with the selected package id. The column mapping in DatabaseHelper (nameColumn from getBody, familyColumn from getSubject, nationalCodeColumn from getFooter, genderColumn from getPriority, mobileColumn from getHeader) reveals this. Anyone reading the check that requires non-empty body and subject and a priority above zero has to translate it mentally, and a mix-up would store or send the wrong field.

I give NotificationDraft accessors named after the profile fields and switch every caller to them, so the database rows, the SQL and the server requests stay the same. That is less work than pulling out a separate user class, because the model is passed around through getLastUser(), updateUser and G.currentUser. Callers to convert include DialogErrorProfileShop, SignUp2Activity, DatabaseHelper and AccountTest. The shop conditions must keep the same empty checks and the same gender <= 0 comparison, and both sendPackageId calls must still pass the national code. Any leftover call to an old accessor should show up as a compile error. The tests should confirm that the mobile of the last user and the stored first name, last name, national code, gender and teacher mobile come back as saved.